The file chooser screen is only an empty placeholder, so users cannot browse external storage and pick a file. It should list folders and files, let the user walk into folders and back up, and hand the chosen file's folder and name back to the caller.

Today DirectoryDetails is a Serializable bean with private name, data, date and image fields. It has only getters and no constructor, so nothing can fill it. It also has no path, which means a tapped row can't say where it points. The chooser activity that should build these rows is an empty class. I'm making the model immutable: final fields set through one constructor, plus a path field and getPath(). The list only needs to read rows, and with an absolute path the click handler can rebuild a File and tell a folder from a file. Keeping the row plain and parcel-free avoids pretending it travels between screens. If it doesn't need to, I drop Serializable, but I still need to check that no other code serializes it.

The FileArrayAdapter probably reads getName, getData, getDate and getImage. I need to check that it compiles against the constructor-only model. Edge cases: listFiles() returning null, and the ".." row, which should appear only below the root. A test should pin down this ordering: folders first, then files, each sorted by name case-insensitively.